UserInfoSettingsActivity still refers to several resources by raw integer IDs: the edit-nickname and edit-city titles, the default round avatar drawable, the OK and Cancel buttons on the birthday picker, and the activity's layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to them by their symbolic resource names, with behaviour unchanged, so the code is maintainable and survives resource changes.

Right now UserInfoSettingsActivity passes hard-coded integers to its resource lookups. getTitle-style code maps option 333 and 555 to two numeric string IDs. The avatar fallback calls getDrawable with a literal number. The birthday DatePickerDialog gets its positive and negative labels from two more literals, and onCreate calls setContentView with a raw layout number. These values only hold for one particular generated R table. Any added or reordered resource can shift them, and then the activity shows the wrong text or crashes at inflation. The same cleanup is already happening in FriendContactsActivity, ThreadMediaDetailActivity and CommonSettingsActivity. ThreadMediaDetailActivity and CommonSettingsActivity map 2131427425 and 2131427418 to R.string.btn_ok and R.string.btn_cancel, which confirms those two here.

I will swap each literal for its symbolic constant: title_edit_nick, title_edit_city, person_default_round, btn_ok, btn_cancel and userinfo_setting_activity. I keep the calls themselves as they are, including the deprecated getDrawable and the single-argument string lookups, so behaviour does not change. The main risk is naming the wrong resource. I still need to check each name against the generated R, and against the resource XML, for the value that matches the old number. I also need to confirm that R is reachable from this package, either through an existing import or by adding one, as FriendContactsActivity does. A useful check is that the activity inflates its layout and shows the right titles for options 333 and 555. The default avatar should appear when user_logo is empty, and the picker buttons should read OK and Cancel.